The list layout manager that should keep a station list from crashing when layout throws does not plug into the standard RecyclerView API: its overridden method and parameter types have unclear names. It should guard the real layout pass and be built from a Context, so station lists use it cleanly.

Right now SafeLinearLayoutManager overrides a method called e0, taking RecyclerView.t_2 and RecyclerView.y_2. Those names are unclear, and they do not match LinearLayoutManager's public onLayoutChildren(Recycler, State). The try/catch is only worth anything if it wraps the real layout pass. The no-argument constructor passes a bare 1 to super and relies on a comment to say that means vertical. I'll override onLayoutChildren with the proper Recycler and State types and keep the behaviour: any Exception is logged under "LogmiRadio" and swallowed, so the list stays as it was last laid out. For the constructor, I'll take a Context and call the standard (context, VERTICAL, false) form instead of a magic number.

This needs an android.content.Context import. Every place that constructs this class without arguments has to pass a context now, and I still need to find those callers. Related code such as FavoritesManager is already moving to the named adapter calls, like notifyItemChanged. A test should force an exception inside the layout pass and check that it is caught rather than propagated. It should also check that the orientation is vertical and not reversed.